The dish-management Robolectric tests carry their own small reflection helper for reading private activity fields such as `img_url`, even though Robolectric already provides a utility for this. The tests are also crowded with side assertions that are not what each scenario is about: icon visibility, sort-number labels, spec row counts, a formatted price, an activity result code, a food id, the category header after a delete. These make the suite harder to read and quicker to break on cosmetic UI changes. The tests should use the library facility and keep only the assertions that carry each scenario.

The test class has a static `field(Object, String)` helper. It calls `o.getClass().getDeclaredField(name)`, makes the field accessible, reads it, and wraps any `ReflectiveOperationException` in a `RuntimeException`. It is used in four places, all to read `img_url` from an activity: once while waiting for an upload to finish, once to check the URL prefix against `server.port()`, and twice to compare the stored `image_default` with what the activity holds. Robolectric's `ReflectionHelpers.getField` already does this, so I will import it statically, delete the helper, and drop the unused `java.lang.reflect.Field` import.

One difference matters. `getDeclaredField` on the runtime class finds only fields declared on that exact class. As I understand it, `ReflectionHelpers.getField` also searches superclasses, so the tests would keep working if `img_url` ever moved into a shared base activity. That is worth confirming, but it is not the main reason for the switch. `getField` is generic in its return type, so I will replace the `(String)` cast in the prefix check with `.toString()` and let the other call sites infer `Object`. The `!= null` wait and the `assertEquals(Object, Object)` comparisons then compile without casts. I considered keeping a thin local wrapper, but it would only add a name with no extra behaviour.

The second part is trimming assertions that go past the point of each test. In the dish list test, these go: the pre-check that row 3 shows "起售" and not "停售", the `￥15.00` price text, and the check that the header still reads "主食" after the delete. The test's real flow is switching categories, toggling shelf state, and deleting. Toggling is already checked through the server row plus the button label after each click. Deletion is checked through the count, the "删除成功" tip, and the missing `foods` row.

Elsewhere, these go as well: the `items_spec` child count in the edit test, the `tv_sort` numbering and `RESULT_OK` check in the sort test, the `iv_sort`/`iv_arr` visibility checks in the category management test, and the `getFood_id` check on the adapter item. Each is a layout or bookkeeping detail that a UI refactor could break without the feature breaking. Dropping them may leave `View`, `LinearLayout` or `FoodInfo` imports unused, so I need to check whether other tests in the file still use them. If not, those imports should go to keep the file warning-free.

I must not weaken the behaviours that matter. The sort test still checks the reordered names after `drag`, the "保存成功" tip, that the activity finishes, and that a fresh `FoodSortActivity` shows the persisted order. Category management still covers the edit-mode toggle label, deletion in server state, and adding "汤品". The adapter test still checks section headers and the "B" header text. The edit and add flows still compare the picked server JSON and `image_default` against the activity's `img_url`.

No production code changes. The tests should still compile and pass against the same fake server. The upload test should still show that `img_url` becomes non-null and starts with `http://127.0.0.1:<port>/uploads/`. The add and edit tests should show that the saved food's `image_default` equals the field read through the library helper, which is a direct check that the replacement reads the same value.